The overlay transform helper still depends on two utility classes, VertexUtil and PolygonUtil, while the rest of the code draws its geometry and vertex helpers from the shared GL and face-contour utilities. The helper should use the same shared helpers as everything else, so the project keeps one source for the default quad and for point distance. The overlay's transform and scaling behaviour must stay exactly as it is.

Right now OverlayTransformHelper fills vertices, currentVertices, initialVertices and backupVertices from VertexUtil.createVertices(). In scaleVertices it gets the length of the first screen edge, from vertex 0 to vertex 1, through PolygonUtil.distance. That length is stored in a local called area, even though it is a length and not an area. A shrink is refused when the length is under 80 px and a grow is refused when it is over 10000 px. Other classes are already moving to the shared helpers. LandmarkStore now builds its buffers through GlUtil.createFloatBuffer, and SeqBitmapPool uses ThreadUtils, so this helper is one of the last that still points at the old utilities. I plan to seed each array from GlUtil.cubeVertices.clone() and compute the edge with FloatGeometry.distanceXY.

The clone matters. Every field gets written in place, so if they all shared the static array, edits to currentVertices would also change the template and the backup. Before relying on the swap I still need to check two things. First, that GlUtil.cubeVertices holds the same eight floats, in the same order, that createVertices produced, since the class comment expects x,y pairs at indices 0..7. Second, that distanceXY takes (x1, y1, x2, y2) and returns a plain Euclidean distance, because otherwise the 80 and 10000 thresholds would shift. A test should check that a fresh helper's arrays are equal to the old default but are separate copies. It should also check that scaleVertices still refuses a shrink just under 80 px and a grow just over 10000 px.